The team screen has no header in the team's colour and no card for the team's most recent result. It should show both, with the card showing the final game from the past week, so fans see the latest score at a glance.

The schedule test currently expects the fixture's final "Rockets at Hawks" game to sit 12 days ago. It checks that the game is kept off the first page, above today. It then scrolls up until "Final" and that date's day-of-month appear. A recent-game card meant to show last week's final game would never pick up a game that old. So I am moving the shared fixture's final game to 4 days ago, which is probably in the seed data rather than this file. I am not widening the card's window to reach it, because "last week" is the behaviour we want.

The game is still in the past, so the assertion that it stays off the first page still holds. The scroll check only needs its day offset and comments changed to 4. The "dd" match is loose and could hit another nearby date, but "Final" alongside it keeps it meaningful. In the team test I am pinning the header's colour drawable and the card's teams and scores.